Three things in the slate misbehave. First, a traced point records its path only when the slate happens to repaint, so fast drags and animation steps leave gaps. The path also starts only at the next paint, not where the point stands when tracing is switched on. Second, computing a point-set region moves a free point across the window and then puts back only that point, so dependent elements that keep their own position can end up somewhere else. Third, when a curve's class cannot be loaded, the user gets a raw exception dump instead of the readable reason.

Right now paint walks the elements and, for each PointElement with trace set, calls addTracePoint just before drawTrace. The trace therefore grows only as often as AWT paints. repaint() calls coalesce, so several animation steps in the mover thread, or several mouseDragged events, can collapse into one paint. The points in between never reach the trace, and the drawn path turns into a polygon with missing corners. Toggling trace on only flips the flag, so the first stored point is wherever the point is at the next paint.

I want recording tied to the moments positions change. I'll add a small synchronized recordTraces that appends for every traced point. I'll call it inside the animation step's synchronized block right after updateChilds, and after the drag loop in mouseDragged. The toggle will call addTracePoint when tracing turns on, so the path starts at the point's current position. I'll also keep a call in paint, because positions can change in places I don't want to chase one by one, such as a mover or a controller widget. Paint then acts as a catch-all and drawTrace stays as it is. Since recordTraces locks the slate and the animation already holds that lock, the reentrant monitor makes this harmless. One thing still needs a look: whether addTracePoint ignores a repeat of the last position. Recording from both the event and the following paint would otherwise store duplicates. Those cost memory but don't change the drawing.

For the point-set region, the method saves p.x and p.y and restores them after sweeping the grid. Then it runs markChilds/updateChilds. That is fine for children that are fully recomputed from p. In inert mode, though, some dependants keep their last position, and updateChilds from the restored p does not bring them back to where they were. Elements already have doBackup/undoBackup, so I'll back up every element before the sweep and undo all of them afterwards. That replaces the two saved doubles, and I'll still propagate once at the end.

For the error text, the RuntimeException branch formats everything as "construction failed (ex)". CurveElement signals an unloadable class with an IllegalArgumentException that carries a readable message. I'll show just that message, but only when the exception's class is exactly IllegalArgumentException and the message is not null. Subclasses and other runtime errors keep the old wording, so real bugs still show their type.

Tests should check several things. A trace switched on already holds the current position. Several animation steps between paints each leave a trace point. A drag appends even with no paint in between. After the region sweep, an inert dependant sits exactly where it was. A missing curve class produces "name: message." in the message buffer instead of the wrapped exception.